The CP audio receive view passes raw integer IDs to set its loading/idle icon and its peer avatar background. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable each one means. The views should refer to their drawables by name, so they keep showing the intended images after any rebuild.

In CPAudioReceiveView, setLoading picks between two hard-coded integers and hands the result to setCompoundDrawablesWithIntrinsicBounds on firstTextView. showPeerAvatar calls setActualImageResource with another literal. These values are only valid for one particular build of the generated resource table. If a resource is added or renamed, they can point at the wrong image or at nothing. I'll import the app's R class and use R.drawable.cp_audio_receive_loading, cp_audio_receive_icon and cp_audio_call_bg. That keeps the behaviour the same, assuming these names map to the same assets, and the compiler will check each reference. I'm not adding a constant table or resolving by name at runtime, because R references are the normal compile-checked route.

CPAudioCallView has the same problem with drawables and hint strings, so I'm converting it too. Its isCalling guard on the loading swap stays as it is. The background image is shared by both views. I need to confirm each name really matches the asset the old number pointed to. A test should check that setLoading(true/false) ends up with the loading and idle drawables.